Provider classes such as ImageFromDataLoaderFactory implement a supertype named e_2, and across the codebase that name comes from several different packages (Ya, we, ve). The name tells readers nothing. These factories should implement Dagger's own Factory interface, so their role is clear and consistent everywhere.

Today ImageFromDataLoaderFactory imports e_2 from the Ya package and implements e_2<DataImageLoader>. It keeps a Provider<ImageFromDataLoader> and, per the class comment, wraps the loader in a fresh DataImageLoader on each get(). The Provider import already comes from dagger.internal. So the supertype is the one place where the class uses an unclear name, and that name hides the fact that this is a Dagger factory. Sibling classes use the same name from other packages, and that inconsistency makes the codebase hard to follow.

The fix is to switch the import and the implements clause to dagger.internal.Factory and leave get() and the constructor alone. Renaming locally, or adding an adapter type, would only hide the problem. Every other class that implements e_2 has to be updated the same way, including ones that spell out the fully qualified name and one comment that mentions e_2. Some classes still import other types from Ya, so those imports stay. A compile check is enough to confirm this. A small test could assert that the factory is a Factory and that two get() calls return distinct DataImageLoader instances.